The address book contacts adapter refers to its row layout by a raw numeric resource id in two places, the constructor and the inflation in getView. That number breaks silently whenever resource ids are regenerated and says nothing to a reader. The layout should be referenced by name.

Today AddressBookContactsAdapter passes the literal 2131624168 both to the ArrayAdapter super constructor and to inflater.inflate when convertView is null. Resource ids are assigned at build time, so a hard-coded integer can come to point at a different resource, or at none, once resources are added or reordered. The likely result is a crash or the wrong row layout, with no compile error. The same file already uses symbolic ids like R.id.aliasTextView for the row's views, so R is probably already imported. Sibling adapters are getting the same cleanup.

The fix is to reference R.layout.inflater_address_book_contact in both places, so the compiler checks the name. I'm not adding a shared constant; the R field is already that constant. I still need to confirm that this layout exists and contains the aliasTextView, addressTextView and expirationIndicatorTextView ids. A simple instrumented test that inflates a row and finds those views would pin this down.